In the card bind code, the two calls that apply age-adapted text sizing to the title and description pass the layout's base pixel size through a redundant `(int)` cast. The value is already an integer pixel size, so the cast only adds noise. The calls should read cleanly, with no change to behaviour.

In the bind method, `cardData` is set, then `adjustAgeAdapterTextSize` runs on `titleView` and `descriptionView`, then the title parent width is adjusted. Each size call wraps `resolveContext(flContext).getResources().getDimensionPixelSize(...)` in an `(int)` cast. `getDimensionPixelSize` already returns an `int`, so the cast does nothing. It also hints at a float-to-int conversion that never happens, which is confusing next to the comment about passing the base pixel size so repeated binds don't compound. I'm dropping the cast in both calls and keeping the same dimension resources, `appgallery_text_size_subtitle2` and `emui_text_size_button3`.

The method signature of `adjustAgeAdapterTextSize` probably takes an `int`, which still needs a quick check. If it took a float, the argument would widen implicitly, so either way the calls still compile. Other cards that call the same helper with the same cast probably get the same cleanup. Behaviour is unchanged, so a test only needs to confirm that rebinding leaves the text size at the scaled base value rather than compounding it.